Changing the prompt character on a MaskEdit that already holds partly typed input only stores the new character and repaints. The empty positions keep showing the old prompt. After a change of prompt, every unfilled slot should show the new prompt, while the typed data and mask literals stay the same.

Right now setPromptChar(char) assigns m_chPrompt and calls repaint. The String overload does the same assignment itself. The buffer still has the old prompt in every empty slot, so the display is stale and prompt-based checks on the buffer probably give wrong answers. I'll make the String overload delegate to the char version, so the fix is in one place. The char version will go through the buffer and swap every old-prompt character for the new one before updating m_chPrompt. There is one edge case: a mask literal (isLiteralChar) that happens to equal the old prompt is real content and has to be left alone. Afterwards I'll call setCursorAt(getCursorPos(), false) so the cursor state matches the rewritten buffer.

The test uses mask "&&-&&", types "abc" from Home, then switches the prompt to '_'. It should check that the text reads "ab-c_" and that getData is still "abc".